Use cases disagree on what fetchData returns. GeofencesUseCase gives Either<ApiError, Geofence>, while others use Failure, Any, or put the error on the right. Callers cannot handle results one way. Every use case should return its result typed, with a shared Failure on the left.

GeofencesUseCase extends a plain BaseUseCase() and overrides fetchData as Either<ApiError, Geofence>. Siblings are inconsistent. TripListUseCase returns Either<Failure, Any>, so its data type is lost. EstimatorServicesRequest uses Either<Any, …>. Several others extend BaseUseCase<T, Failure> and return Either<T, Failure>, with the failure on the right. The cause is a base class that does not fix the order or the error type. I am making BaseUseCase take only the result type, with fetchData returning Either<Failure, T>. This is simpler than keeping two parameters, because every subclass would pass Failure anyway. So GeofencesUseCase becomes BaseUseCase<Geofence> and imports Failure.

The Left branches in the body are probably built from ApiError today. They need a look so that each one produces a Failure. The edit path for any non-zero editMode and the collection POST for zero must stay as they are. Every other subclass and caller that unwraps Left or Right has to move too. A test should check that a successful response gives Right(Geofence) and an API error gives Left with a Failure, for both modes.